When a user confirms removal of a bank account or PayPal cash-out destination, the removal is sometimes silently lost. This happens when the confirmation dialog has been recreated by the system, for example after rotation or process death. In that case the user taps Remove and nothing happens. The confirmation should always result in the destination being removed, whether or not the dialog survived a configuration change or was restored. This matters because users expect a confirmed destructive action to take effect, and a no-op leaves them confused and the stale destination still listed.

Right now showRemoveBankAccountDialog and showRemovePayPalAccountDialog build the dialog through newInstance(cashOutDestination) with a trailing lambda that calls viewModel.removeCashOutDestination(cashOutDestination.uuid). That lambda lives only on the dialog instance. When the system recreates the dialog from its arguments, the lambda is gone, so the Remove button has nothing to invoke. The fragment already handles other child dialogs through fragment result listeners registered in initFragmentResultListeners, such as the add-bank-account retry and the enter-name flows. That is the pattern that survives recreation.

I'll add a third registration there that listens on childFragmentManager for the remove request key of each dialog. Both dialogs follow the same shape, so I'll pair each dialog's REMOVE_REQUEST_KEY with its CASH_OUT_DESTINATION_PARAM and loop over the two pairs. That avoids two near-identical listener blocks. In the listener I pull the CashOutDestination out of the result bundle with getParcelableCompat and call removeCashOutDestination with its uuid. If the parcelable is missing I do nothing rather than crash. Reading the destination back from the result, not capturing it at show time, is the point. After recreation the fragment-side state doesn't know which destination was pending, but the dialog still holds it in its arguments.

This relies on each dialog class exposing those two constants. It also relies on each dialog setting a fragment result with its argument bundle on Remove and accepting newInstance with only the destination. I need to confirm or adjust that in the dialog classes, and drop the callback parameter there. Both dialogs use the same tag and are shown on childFragmentManager, which is where the listener is registered. A test should show either dialog, recreate it, confirm Remove, and assert removeCashOutDestination is called with the right uuid. It should also check that a bundle without the destination triggers no call.